The home feed's inline video callbacks are hard to read and maintain. The object passed to setVideoAllCallBack is a NoOpLogger whose overridden methods have logging-style names (writeDebug, writeInfo, writeEmergency, writeBanner and so on). None of them says which player event it handles. To learn when a row hides its cover, resumes audio or exits fullscreen, you must already know how each name maps to a player event. The callbacks should use the player library's own callback base and its real event names, keeping every handler's current behaviour. The same cleanup is wanted in the other adapters and fragments that use this pattern.

In this adapter, the video bind code builds the player options and passes an anonymous NoOpLogger subclass to setVideoAllCallBack. That subclass overrides a dozen methods: writeDebug, writeInfo, writeNotice, writeEmergency, writeDetail, writeBanner, writeEvent, writeMetric, writeStep, writeLine, writeBlock and writeChunk. Each calls super and then does real player work. The work includes hiding or showing the row cover, notifying preparedListener, stamping action time and source, auto-advancing to the next row, leaving fullscreen, pausing or showing the radio float window, resuming the audio player, and reporting pause or completion through playStateListener. The comments above each override say what it does, but the method names say nothing about when it runs. How NoOpLogger relates to the player's callback interface is unclear from this code alone, and I still need to check it.

The underlying problem is that meaning lives in a naming layer nobody can read off the code. The GSY library already has GSYSampleCallBack, a base class with empty implementations of every event, named after the events themselves. Extending it directly lets every override say what it is: onStartPrepared, onPrepared, onClickStartIcon, onAutoComplete, onPlayError, onClickStartThumb, onEnterFullscreen, onClickStopFullscreen, onQuitFullscreen, onComplete, onClickResume and onClickStop. I could leave NoOpLogger in place and only rename its methods, or add more comments. Either way the project would still have its own layer between the adapter and the library, and the library's base class already does that job.

The key constraint is that each body stays attached to the event it handles today. The mapping is one-to-one: writeDebug becomes onStartPrepared, writeInfo becomes onPrepared, writeNotice becomes onClickStartIcon, writeEmergency becomes onAutoComplete, writeDetail becomes onPlayError, and writeBanner becomes onClickStartThumb. Likewise writeEvent becomes onEnterFullscreen, writeMetric becomes onClickStopFullscreen, writeStep becomes onQuitFullscreen, writeLine becomes onComplete, writeBlock becomes onClickResume, and writeChunk becomes onClickStop. The signature of a String tag plus varargs stays the same, so the bodies and the super calls carry over unchanged. I keep the existing comments, since they describe behaviour rather than names. Before committing to the mapping, I want to confirm it against NoOpLogger so that no handler quietly moves to a different event.

For edge cases, the bodies still read helper.getBindPosition() when the callback runs, not at bind time. The onAutoComplete path still null-checks getVideoCoverView before restoring the cover. Other handlers still call getVideoCoverView without that check, as they do now. The onComplete handler still resumes the audio player only when VideoAutoPlayState.isAudioPausedByVideo() is true, and it clears that flag first. I am not changing any of this logic, only where it hooks in.

The same pattern appears in HomeNewsAdapter2 and in LinkWebFragment, so both need the same import swap and method renames, with the same mapping. After that, I should search for any remaining uses of app.player.NoOpLogger. If none are left, the class can probably go, but that needs its own look.

A test should pin down that each behaviour fires on the intended player event. onStartPrepared and onClickStartThumb should hide the cover. onAutoComplete should restore it and advance. onPlayError should make rl_container visible and leave fullscreen when isIfCurrentIsFullscreen is true. onEnterFullscreen and onQuitFullscreen should hide and show the radio window. onComplete should resume audio only when the paused-by-video flag is set, and should clear that flag.